The cancel handler class is written against opaque names: it implements `e62`, overrides a method called `b`, casts to `o65`, and calls `dn4.E` for its debug address. Nobody reading it can tell what contract it fulfils or what it disposes of. It should be expressed in terms of the real kotlinx.coroutines types and method names, so the code is readable and checks against the actual API. Behaviour must not change.

Right now `CancelHandlerImpl` holds a `target` and an int `kind`. Its callback `b(Throwable)` calls a `Function1` with the cause for kind 0 and cancels a `Future` for kind 1. For any other kind it casts the target to `o65` and calls `dispose()`. `toString` mirrors the same branches, and for kind 0 it appends `dn4.E(this)` as an address. The names `e62`, `o65` and `dn4.E` are unclear on their face. From the shapes I infer they are probably `kotlinx.coroutines.CancelHandler`, `DisposableHandle` and `DebugStringsKt.getHexAddress`, since the labels "CancelHandler.UserSupplied", "DisposeOnCancel" and "CancelFutureOnCancel" match coroutine cancel handlers. I'll use fully qualified names rather than adding imports, so the file's import block stays as is.

Renaming `b` to `invoke` is required once the class implements `CancelHandler`, because that is the abstract method it declares. I should confirm that nothing else calls `b` on this class or depends on `e62`. Since no other file changes, those references probably all go through the interface already. The comment in `toString` that mentions `b` needs updating to `invoke`. A test should check three things: kind 0 passes the exact throwable to the function, kind 1 cancels the future, and any other kind disposes the handle. It should also check that each `toString` label is unchanged, including the hex-address suffix for kind 0.